The utility layer has been reorganized. Click helpers now live inside an object. Ad-cache access is a property. The base activity's title-bar and status-bar hooks have new names. AdvertisingActivity still uses the old top-level imports and method names, so it no longer compiles. It needs updating to the current APIs so the module builds again, with the ad screen behaving as before.

AdvertisingActivity currently imports setOnDebouncedClickListeners as a top-level function from app.util3. The helper is now a member of ClickUtils, so the import has to go through app.util3.ClickUtils. The many other activities migrating the same way, including some coming from the old util and utils packages, confirm that the target location is consistent. AdPictureCache probably exposes the URL as a pictureUrl property now rather than getPictureUrl(). It is still nullable, so the ?.let chain and its null handling stay the same. Likewise, initTitleBar and applyStatusBarMargin in SimpleBaseActivity have probably become setupTitleBar and setupStatusBarMargins.

If I keep the old override name, it fails to compile, because Kotlin rejects an override that overrides nothing. So the override must match the new base name exactly. I should also check that the comment about getPictureUrl still makes sense. There is no logic change. A quick manual check should confirm three things: the skip button stays clear of the status bar, the countdown still runs, and a missing picture file still finishes the activity.